When the pipeline editor opens a pipeline file from outside the workspace registry, it builds a single-file registry but then drops the result. The editor ends up showing no pipeline. Opening such a file should display and edit its graph. Tests also need a reliable way to reach the editor's actions.

In the branch that handles a file with no cartridge registry, the editor calls SinglePipelineRegistry.createRegistryForFile on the file's location and ignores what comes back. The registry is created, but the editor's pipeline is never set from it. Any later code that reads the pipeline probably finds nothing. The fix is to take the returned registry, ask it for getSinglePipeline(), and pass that to setPipeline. This keeps the existing try/catch for CoreException around the call. I still need to check whether getSinglePipeline can return null for an empty or unreadable file, and what setPipeline does in that case.

Separately, the actionRegistry field is used while actions are being created and updated. It may be null if it is touched before setup. I will add a protected getActionRegistry() that creates the registry lazily on first call, so that subclasses or tests can get the same registry without depending on the order of initialisation.

A UI test should open a pipeline file, check that the editor's pipeline is non-null, and make sure its nodes survive being saved and reopened.